The dependency-injection plumbing is hard to follow. MainActivity implements an unclear interface, e5.b_2, and overrides a bare method c() to hand out its component. It also looks up its ViewModel entry point through an unclear helper, T1.b_2.H. Other activities, fragments and the Application use the same unreadable names. I want this code to use the standard Hilt types and method names, so that readers and tools can see what each piece does and the behaviour stays the same.

Right now MainActivity extends h and implements e5.b_2. Its override c() builds the component manager under a synchronized lock with a double null check, then returns componentManager!!.c(). In d(), it gets the activity component by calling T1.b_2.H(c5.a_2::class.java, this), casts the result to ComponentImpl, and builds the ViewModel factory from that. These names hide what the code does: e5.b_2 acts as Hilt's component-manager contract, c() is its accessor, and the helper looks up an entry point.

I'll have MainActivity implement GeneratedComponentManager<Any> and rename the override to generatedComponent(). The locking stays as it is, and the inner call becomes componentManager!!.generatedComponent(). The lookup in d() becomes EntryPoints.get(this, c5.a_2::class.java). I am taking that to be the same operation as the old helper, which I should confirm. The argument order swaps, with the instance first and the class second, so that needs care. The cast to ComponentImpl still holds, because ComponentImpl implements c5.a_2 and will implement GeneratedComponent.

The rename has to go everywhere at once, or overrides stop overriding. That covers RumberoExtremoApp, StoreFragment, the component classes and the providers, and MainInitListener, which calls mainActivity.c(). Any other caller of c() on these classes also needs checking, and so does the type of componentManager, to be sure it exposes generatedComponent(). A test should launch MainActivity and confirm that the ChatViewModel factory still resolves, and that generatedComponent() returns the same instance on repeated calls.